The offline document viewer sends its page-request and memo-range broadcasts to any app that listens for those actions. They are meant only for receivers inside our own app, so delivery should stay within it while our own page and memo handling keeps working.

In OfflineDocViewerActivity, two places build an Intent and call sendBroadcast on it. One carries totalPage and requestPage. The other carries memoId, indexFrom and indexTo from fromToIndex. Neither intent names a package or component, so each goes out as an implicit broadcast. Any installed app that registers for the same action can receive our document's page and memo data. Newer Android versions also restrict implicit broadcasts, which can affect receivers. Setting the package to getPackageName() just before each sendBroadcast limits delivery to our own app. Receivers registered at runtime or in the manifest still match by action, so they need no change.

I prefer this to an explicit component, which would tie the sender to one receiver class. LocalBroadcastManager is deprecated, and switching to it would mean rewriting every registration. I still need to check that every receiver for these actions lives in this app's package. Any in another package would stop getting these broadcasts. Other sendBroadcast calls elsewhere in the file and project probably need the same treatment. A test should check that both intents carry our package name and that the in-app receivers still get the same extras.